In the attachment block, the video player view is not hidden or shown along with the preview. After a video is removed, or when an image is previewed instead, the player can stay on screen. Previewing a video should show the player, and clearing the preview should hide it.

Right now clearPreviewStatus empties mImage, drops the block content's URL and imageUri, and resets isVideoPost. It never touches viewHolder.playerView. setVideoPreviewMode hides the picker layout and shows the preview layout, but it does not set the player's visibility either. So the player keeps whatever visibility it last had. After a remove, it can still sit inside the preview layout even though no video is attached. If it starts hidden, a video preview might never show it.

I'll tie the player's visibility to the two places that already own preview state. setVideoPreviewMode makes playerView VISIBLE next to the layout switches, and clearPreviewStatus sets it GONE next to the image reset. Using GONE rather than INVISIBLE means it takes up no space in an image preview. The image preview path probably relies on clearPreviewStatus having run first, which still needs a check. A test should cover picking a video, checking the player is visible, removing it, and checking the player is gone.